The owner profile screen's presence code still depends on a chat SDK surface with unreadable names: a callback interface `z_2` whose one method is `a`, a member type `c90.j_2` whose status lives in a field `h` and whose last-seen time lives in a field `i`, and a status enum `b_2`. The SDK now exposes `QueryCallback` with `onResult`, and `CurrentUser` with `connectionStatus`, `lastSeenAt` and `ConnectionStatus`. The owner-channels callback should compile against that surface and behave exactly as before. The online-now text, the last-seen text and channel availability must stay correct.

Today `OwnerChannelsCallback` implements `z_2.a(List, SendbirdException)`. On an error, or an empty or null list, it posts false to `isChannelAvailable` and leaves the text and status fields alone. Otherwise it casts the first element to `c90.j_2`. If that element is non-null, it posts true and posts either the configured online-now text or a `BindingAdapters.formatLastSeen` string. The online-now text is used when the member's `h` equals `ONLINE`. The last-seen string is built from `i`, the churn-days threshold and the churned text. Last, it calls `setValue` on `onlineStatus` with the same member's `h`. Only the type and member names are out of date with the SDK now in use; the logic itself is fine.

I'll change the types to match and keep the behaviour. The class will implement `QueryCallback` and override `onResult`. Both casts become `CurrentUser`, the `h` reads become `connectionStatus`, `i` becomes `lastSeenAt`, and the `ONLINE` comparison goes through `CurrentUser.ConnectionStatus`. I won't tidy the logic while I'm here. Re-reading `channels.get(0)`, the `postValue` versus `setValue` mix and the null guard stay as they are, so this stays a pure rename. `OwnerProfileViewModel` has to move with it. Its `onlineStatus` becomes `MutableLiveData<CurrentUser.ConnectionStatus>` with a `NON_AVAILABLE` default. The query there moves to the SDK's new names too: `UserFilter`, `requestNextPage` and the `config` accessor. I still need to check that `CurrentUser` actually exposes `lastSeenAt` in the type `formatLastSeen` expects.

A test should pin down three cases. First, an error or an empty list yields only `isChannelAvailable` false. Second, a null first element changes nothing. Third, an online member yields true, the online-now text and `ONLINE`, while an offline member yields the formatted last-seen string and its status.